Several Boolean callback and observer parameters have meaningless names such as aBoolean, p1 and b1. Rename them to say what the value means, like whether loading is in progress, whether a file was deleted, or whether an operation succeeded, so readers don't have to trace each source to learn it. Behaviour stays the same.

In ServiceBoxFragment, observeViewModel passes the value from viewModel.loadingState into onRefreshStateChanged, and that parameter is called aBoolean. The comment explains the rule: only true calls reloadConversationList, while false and null do nothing. The name says nothing about the value, though, so I rename it to loading in both the observer lambda and the private function. The nullable Boolean? type stays as it is, and so does the takeIf { it } check. That keeps the null handling exactly the same. I am only renaming, not reworking the logic.

FilterSessionListFragment has the same observer and the same method, so it gets the identical rename. Other places use names like aBoolean, p1 and b1, for example the file-delete callback, the banner-close handler and the leave-group result. Those should get names that say what the value means, such as deleted or success. Because nothing changes at runtime, existing tests should still pass without edits. If there is a test for the loading observer, it should check that true reloads the list while false and null do not.